The double-choice radio control only reports the correct selection from getCheckIndex() when a check-change listener has been set. Without one, and for a default index given in XML before any listener exists, getCheckIndex() stays at 0, the left index, even when the right button is checked. Callers that just poll the current choice should always get the real checked index.

Today onCheckedChanged tracks the change with SensorsDataAutoTrackHelper.trackRadioGroup and then returns early if checkChangeListener is null. The field checkIndex is only set past that check, so it only moves while a listener is attached. The constructor registers the listener before initAttrs, which means a default index from XML does fire onCheckedChanged, but it lands before anyone can attach a listener, and checkIndex stays 0. The getCheckIndex javadoc even describes this as "the last index seen while a listener was set".

I will map checkedId to checkIndex right after tracking and before the null check: R.id.rb_first gives CHECK_INDEX_LEFT and R.id.rb_second gives CHECK_INDEX_RIGHT. Any other id, such as the -1 that clearCheck passes, leaves the index unchanged. The code after the null check probably sets checkIndex again, which would now be redundant but harmless; that still needs a look. The constructor comment and the javadoc need updating to match. A test should check that with no listener, checking the second button makes getCheckIndex return CHECK_INDEX_RIGHT. It should also check that an XML default of the right index is reflected, and that a listener still receives changes.